The video editing screens are full of explicit casts on every view lookup, as in `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)` and `(AdView) findViewById(...)`. The IDE marks each one as a redundant cast, so the code is noisy and reads as older than it is. The same pattern shows up in the activity that plays and filters videos, in the publish screen, and in the filter list adapter's view holder. I'd like these lookups cleaned up so the warnings go away and the code is easier to read. Nothing the user sees should change.

In VideoActivity, `prepareAD` and `prepare` look up each widget with `findViewById` and cast the result to its declared type. That covers the ad banner, the next, stop, play, gallery, effect and shuffle buttons, the seek bar, the `VideoPlayerGLSurfaceView` and the `RecyclerView`. Each cast is there because `findViewById` used to return a plain `View`. With the SDK level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the cast and let inference do the work. Each target is either a typed field (`nextBtn`, `stopBtn`, `seekBar`, `_videoView`, `recyclerView` and the rest) or a typed local (`AdView mAdView`), so the compiler has a target type every time. I don't want to switch to view binding or a binding library here. That would mean regenerating layouts and reworking the view fields, which is far more churn than a cleanup calls for. Plain removal compiles to the same bytecode-level cast, so behavior is identical.

There are a few edge cases. Inference only works when there is an assignment or parameter target. A chained call such as `findViewById(R.id.x).setOnClickListener(...)` would infer `View`, which is still fine for `View` methods, but a type-specific method on a chained call would fail to compile. None of the lookups here are chained like that. The cast at runtime still happens implicitly, so if a layout id ever pointed at the wrong widget type, it would still throw `ClassCastException` at the assignment. It does not slip through. Nothing moves out of the existing `try` blocks, so error handling is unchanged. `labelBox` in the adapter was already assigned without a cast, which suggests its field is typed `View`. I leave it as is.

The same cleanup belongs in the files that share the pattern. In PublishActivity that means the GL surface view, the stop and play buttons and the ad view. In RecyclerFilterItemAdapter's `ViewHolder` it means the image, label and check views, which are looked up via `view.findViewById`. That generic method behaves the same way. While I'm in the adapter, `onCreateViewHolder` can return `new ViewHolder(view)` directly instead of going through a throwaway local. It is a different warning class, but it costs nothing.

There is no new behavior to test, so the check is that the project still compiles with these warnings gone. I'd also run a quick smoke run of the video screen and the publish screen to confirm the buttons respond, the seek bar moves, the filter list populates, and the ad banner still loads. If there are instrumented UI tests, they should still pass unchanged. A real test would only matter if someone later changed a layout widget type, and that would surface as a runtime cast failure at these assignments.